The Pro paywall view model has fallen behind the shared premium, analytics, feature-flag and account APIs it depends on. Those contracts have been reshaped: new parameter and field names, referral data that now lives on the user account, restore and transfer that report their outcome differently, and a new feature-flag type. As a result the paywall no longer matches what its collaborators expect. It needs to work with the current contracts so that the Pro paywall still opens, tracks its events, buys, restores and transfers subscriptions, and shows the social-proof block and referral pricing as it did before.

Today ProPaywallViewModel calls its collaborators through an older set of signatures. It checks social proof with ServerFeature.KarmaSocialProof and gets the referral from userAccountRepository.getUserReferral(). Its analytics events use names like isEligibleForFreeTrial, isHolidayDiscount, newPrice, storeName and error. It passes tier to buyPremiumUseCase. It treats the restore result as a Boolean and the transfer result as a Boolean too, and it always passes skipWelcome = true to the transfer. It fills PremiumProSubscriptionUi.Style with title, cost, perMonth and formatter, and sets isBestDeal on the item. All of these contracts have moved, so my job is to follow them here without changing what the screen does.

Most of the work is renaming. The feature check now takes Feature.SHOW_SOCIAL_PROOF_ONBOARDING_PAYWALL. It still runs in its own async block next to the referral and product fetch and is awaited last. The referral now comes from getUserAccount().userReferral, and a missing referral or a blank referrerId still means no referral offer. On the analytics side, PremiumTeaserOpened takes eligibleIntroOffer and isSuperwall, and PremiumPurchaseFailed takes store, reason and isSuperwall. trackPremiumPurchaseSuccess takes type and isIntro, and the free-trial tracker takes currencyCode and originalReceipt. On the UI model, the style fields become titleRes, priceRes, monthlyPriceRes and buttonTextRes, and the item flag becomes isHighlighted. The referrer id now goes into a parameter named sessionsCount. That name is unclear for what it carries, so I want to check the tracker's definition before I rely on it.

Restore and transfer need real thought, not just renaming. restorePremiumPurchaseUseCase.invoke() now returns a receipt or null. A non-null result means a subscription was restored and emits UserConvertedToPremium. Null keeps the ShowActiveSubscriptionNotFound path. I will update the comment so it describes the nullable result. transferPremiumSubscriptionUseCase.invoke() no longer takes skipWelcome and now signals failure by throwing. The call already sits inside a launch with an exception handler and inside withLoading, so the handler takes over the old "false emits nothing" branch. After a successful call I emit UserConvertedToPremium unconditionally. I could wrap the call in runCatching and branch on the result, but that would duplicate the error handling the handler already does.

The edge cases mostly stay as they are. A blank referrerId still turns off referral pricing. The monthly price label still shows only when there is a referral offer and the product is not PRO_MONTHLY. The difference is the transfer: an error that used to come back as a false result now reaches the handler, so the user sees whatever the handler shows for it instead of a silent no-op. I also need to confirm that dropping skipWelcome does not change the welcome flow after a transfer. The use case now owns that choice, and I will check its default.

Other callers of the same reshaped APIs need the same treatment. PremiumStatusPresenter now reads the account and the trial eligibility together inside its rxSingle, and it converts subscription.endedAt with toUtcDate(), which suggests the account model's date type changed. Other paywall screens probably use the same tracker and use-case signatures and will need matching updates.

Tests should cover the following. Restore returning null emits ShowActiveSubscriptionNotFound, and a receipt emits UserConvertedToPremium. A successful transfer emits UserConvertedToPremium, and a thrown transfer emits no conversion. The feature check is called with the new Feature value. A blank or missing referrer produces no per-month label. The analytics events carry productId, price and paywall type under the new parameter names.